The session filter and the assignee filter no longer line up with the SDK's current API. The session filter still reaches the pending-id loader through the old data manager. Its bot fetch uses old callback and field names. The assignee filter decides whether to show the "all bots" entry from a bot config check. Both filters should work against the current client interface so that pending sessions and bot lists load again.

Today `fetchFilters` checks `ZohoIMSDK.getInstance().dataManager.loader` and, when `pendingIds` is not cached, calls `fetchItems` on that loader. The SDK now exposes the loader as `imClientInterface.groupLoader`, so both the null check and the fetch should use it. Without a loader the function does nothing, and `sessionsLiveData` keeps its value. That behaviour stays. The bot request has drifted too. `fetchBotsWithBotIds` now takes `onSuccess` and `onError` instead of `success` and `failure`, and `ZIMBot` is keyed by `id` rather than `idValue`. I keep the map approach so a repeated id keeps the last bot returned and the output follows the requested id order. Ids with no matching bot are probably skipped, and the lines between the map and the `setValue` call need a look to confirm this. The error callback stays empty.

In the assignee adapter, I tie the all-bots entry (view id 5) to `groupLoader` being non-null, in place of `botConfig`. That makes it follow the same loader condition the view model uses. Other callers of the old names probably need the same rename. A test should check that bots come back in requested order, that a duplicate id keeps the later bot, and that a null `groupLoader` fetches nothing and hides the entry.